The chain conveyor removal test connects the two lifts through a shortcut, so it never checks what a player actually pays. It should connect through real player use across frames, then confirm that removal drops the chain cost and the player keeps the rest, with no chains duplicated or lost.

Right now the removal test builds CrossFrames(1) and calls world.connect(), which links A and B directly. It then checks that shift-using the selected A_TO_B connection removes it from both lifts and drops one stack of 4. Because the link is made without the player, nothing shows that connecting charged the player, so a path that drops chains without having taken any would still pass.

I want the test to go through the normal interaction. I give the world more chains with CrossFrames(10), and I have the player use A and then B. The connection is made across frames, as the new test name says. The removal checks stay as they are: both connection sets empty, and one drop of 4. I also add a check that the player holds 6 chains. Ten minus the four in the drop pins down that the cost was charged once on connect and returned only as the drop. It also confirms that removal puts nothing back into the inventory.